On a brand page, after returning to the app, after audio events, or after a "continue listening" update, the rows show Home's content instead of the brand's own, or they go stale. Rebuilds can also collide with the list while it lays out or scrolls. Home and brand pages should each keep their own rows reliably.

BrandFragment extends HomeFragment2. The brand's own rebuild is a runnable that checks app, stations and blocksFeed, rebuilds the rows into the list the adapter holds, and then calls adapter.setPlaying. It never tells the adapter that the data changed, so the rows on screen can stay stale. The inherited refreshes that HomeFragment2 triggers on resume, on audio events and for continue listening run Home's refreshItems(), so a brand page ends up rebuilt with Home's station list and blocks.

I'll override the no-argument refreshItems() in BrandFragment so it goes to the brand's refreshItems(true). After rebuilding I'll call notifyDataSetChanged(), since the whole list is rebuilt and a coarse notify is honest. Notifying during layout or scroll makes RecyclerView throw, so both runnables first check recyclerView.isComputingLayout() and, if it is true, re-post themselves. The test should tap a station, answer the location dialog, switch tabs and tap carousel items, and check that Home keeps its rows and a brand page shows its own.